The fragments drive their expandable layouts through methods with the unclear names a() and g(). Nobody reading the code can tell that one collapses a panel and the other toggles it. These calls should read as collapse and toggle so the UI code is self-explanatory and safe to maintain.

In MapBuilderFragment the expandable panel held in expandableLayout is collapsed right after lookup with a(). Later, inside the click listener that also sets warningText's visibility, the panel is flipped open or shut with g(). HelpFragment and ChoosePlaceFragment do the same things with the same opaque names. The behaviour is right. The problem is that nothing at the call sites says which call collapses and which toggles, so anyone touching this UI has to guess.

I am switching every call site to collapse() and toggle(). The expandable layout class probably gets matching renamed methods elsewhere, and I still need to check that it does. I am not adding wrapper helpers in each fragment, because that would spread the naming problem around instead of fixing it at the source. The null guards in ChoosePlaceFragment stay as they are. A quick check should pin down that each panel still starts collapsed and flips state once per click or switch change.